The event list component accepts layout attributes for its header, including the title text, the title colour and size, the close icon's colour and size, the calendar icons' colours and size, and the background colour. Setting them in a layout currently has no visible effect, because the header always looks the way its own layout draws it. Screens that use this component cannot restyle the header as the attributes promise. Each attribute should take effect when given. When none are given, the header should look exactly as it does today, keeping the layout's own title and sizes.

Right now the constructor reads every attribute from the TypedArray into fields: mTitleText, mBackgroundColor, mCloseIconColor, mTitleColor, mCalendarSelectedColor, mCalendarUnSelectedColor and the three text sizes. Nothing pushes those fields onto mTitleTv, mCancelTv, mCalendarTvSelected, mCalendarTvUnSelected or mParentContainerCl, so the layout's values always win. The size fallbacks have a second problem. getDimensionPixelSize returns its default unchanged, so the defaults of 28, 16 and 28 are raw pixels. They do not match the layout's 20sp, 16sp and 14sp.

I'll apply the fields in the setup path, right after the shimmer layout is added and before the click listeners are attached. Applying them unconditionally is simpler than tracking which attributes were present, but it only works if every fallback equals what the layout already uses. So I'll change the size defaults to the layout's sp values converted to pixels and rounded, using getTextSizeInSp. That helper probably scales sp to px; I still need to confirm it. The colour defaults in the constructor need the same check against the layout's colours, or views without attributes will change appearance. The title is the one exception. A missing titleText has no sensible fallback, so I'll set the text only when Utils' nullCheckString passes and otherwise leave the layout's title. All sizes are set with COMPLEX_UNIT_PX, because the fields already hold pixels and must not be scaled a second time.

The test builds an EventListView from a Robolectric attribute set with titleText "Arena events", titleColor #FF0000 and titleSize 30px. It then reads tv_events_title and checks three things: the text, a current colour of Color.RED, and a text size of exactly 30 pixels. The 30 pixel check shows that a px size is applied without extra scaling. A companion check for a view with no attributes keeping its layout sizes would also be worth having.